The cash-drawer pulse command (ESC p 0 25 250) is defined twice, once in SendDataPrinter and once in UsbPrinter, with the same bytes and comment. If someone tunes the pulse timing in one place, the other printer path silently keeps the old value. There should be a single definition shared by both.

SendDataPrinter keeps its own private static CASH_DRAWER_PULSE array, {0x1B, 0x70, 0x00, 0x19, 0xFA}. Its worker writes this to the output stream when job.openCashDrawer is set. UsbPrinter declares an identical private constant with the same comment. Nothing ties the two together, so they can drift apart. A drawer that opens correctly from one path and too weakly or too long from the other would be hard to trace.

I'll make UsbPrinter the owner. I'll widen its constant to package-private rather than public, since both classes are probably in the same package and nothing outside needs it. Then I'll delete the copy in SendDataPrinter and point the drawer branch at UsbPrinter.CASH_DRAWER_PULSE. A separate constants class would also work, but it is more than one shared array needs.

The array stays mutable, so no caller may write into it. The existing code only passes it to outputStream.write, which reads it. A test should check that the bytes SendDataPrinter writes for a drawer-open job match UsbPrinter's constant exactly.